The live-room test classes name their test methods and class comments after job codes such as c11, c15 or C13. Those codes mean nothing to a reader who lacks the list they came from, so the names should say only what each test does. Renaming must not make the suite flaky. In particular, the lucky-draw test expects alice to start with her seeded coins. It has to pass whichever other test in its class ran before it, including one that tops up her balance or spends it.

Across the live-room test classes, methods carry prefixes such as c15ShareRoomHandsItToWeChat, c16PrivateChatInRoom, c11LuckyDrawAndTooFewCoins and c14BecomeGuardAndSeeMyGuards. The class comments list the codes too, as in "(C11, C14..C17, C19)" and "(C1..)". The rest of each name already describes the behaviour, so I drop the prefix and keep that part: shareRoomHandsItToWeChat, recordMv, watchPkBattle and so on. The comments lose their code lists but keep the room and user context, such as 月光夜曲 (rid 300001) and 回声电台 (300003). The same treatment applies in the sibling classes for the viewer jobs and the true-love fan club, so the whole suite reads the same way.

Renaming is not purely cosmetic. JUnit 4 runs methods in an order derived from their names unless told otherwise, so new names probably mean a new order within the class. That matters for LiveRoomMoreTest. becomeGuardAndSeeMyGuards sets alice's money to 300000 through server.state().user(10000001L).addProperty("money", ...), to stand in for a recharge. The other tests there, such as the lucky draw, may also change her balance. The comment I add says the seeded amount is 5000. The server state looks like it carries over from one test to the next within the class, though I still need to check how the setup method and the state object reset it. If it does carry over, a test that ran earlier decides what alice has when luckyDrawAndTooFewCoins starts.

luckyDrawAndTooFewCoins checks both a successful draw and the too-few-coins refusal, so it depends on her balance. One option is to force a fixed method order on the class, but that only hides the coupling and breaks again with the next rename. Another is to reset all server state between tests, which is broader and would touch shared fixture code. The narrow fix is to have the test set the balance it relies on. Its first statement puts alice's money back to 5000 before login, and a short comment says why. becomeGuardAndSeeMyGuards already sets its own balance the same way, so the two tests follow one pattern.

I should check whether any other test in these classes quietly relies on a balance or backpack left behind by an earlier one. sendGift and sendGiftFromBackpack in the viewer class compare against a money value read at the start, so they probably do not care about the absolute amount. sendHearts relies on alice's 20 hearts, and an earlier test could change that count, so it deserves a look. Nothing outside the test sources should refer to the old method names, but a search is cheap.

As for what the tests should pin down, nothing changes in what they assert. The suite should pass in any method order, and the lucky-draw test should give the same outcome whether it runs first or after the guard test. Running LiveRoomMoreTest on its own and then the full suite is the practical check. Running luckyDrawAndTooFewCoins alone confirms that 5000 really matches the seed.